The shell job tests in ShellJobsTest do not work against the app as it behaves now. Their login helper gives the device no Android id, though the login sends one. The blocked-account scenario hopes the foreground account check happens by itself when a screen is built. The revoked-authorization scenario looks for the dialog in a way that misses the AlertDialog the app really shows. These tests should drive the real flows: login, the 403 inactive screen, and logout after a 401. That way they guard those user journeys again.

Today the login helper fills in the email and password and submits, but the device's Secure ANDROID_ID is never set. Because the login request carries that id, the request probably goes out with a missing or empty value, and the stub or the app may treat that differently from a real phone. I will put a fixed id into Settings.Secure through the application's content resolver before LoginActivity is built, so every test that logs in sends a plausible value. On the app side, the JsonStringAdapter for @JsonString fields gets registered in IndexedProvider's Moshi builder. Whether anything in the login path depends on that still needs a look.

For job10, the test marks the user inactive, builds ForceUpdateActivity and waits for InactiveAccountActivity. Under Robolectric, building one activity probably does not set off the app's "came to foreground" hook, so nothing calls the server. I keep the activity, because its base class listens for the blocked state. Then I call checkAccountIsActive on the repository from component.appRepositoryProvider myself, inside runBlocking. This pins the cause and effect: the check gets a 403, the blocked state is emitted, and the inactive screen opens showing the server's views. Faking a lifecycle transition instead would couple the test to how the foreground is detected.

In the revoked-authorization test, ShadowAlertDialog.getLatestAlertDialog only tracks framework android.app.AlertDialog. The app builds an androidx.appcompat AlertDialog, so the lookup finds nothing. I will take ShadowDialog.getLatestDialog, cast it to the appcompat type, and click BUTTON_POSITIVE from DialogInterface. The test should still show that clicking leads to LaunchActivity, that the logout POST reaches the stub, and that the stored token is cleared.